In the comment list, recycled rows show data from the comment that used the row before. A comment with no replies can still show someone else's reply block. A comment with replies can show the old reply text. A comment with zero stamps keeps the previous comment's stamp count. On every full bind, each row should show only its own comment: its reply block or none, its own first reply, and an empty count when there are no stamps. Otherwise users see replies and counts attached to the wrong comment.

Right now the full bind in `LocalImageTextAdapter` looks up `ll_sub_comment` in `mBinding.root`. If the row has no reply block, it inflates one and adds it. If the row already has one, it only updates the "look all" count view and leaves the reply text as it was. A recycled row therefore carries the reply text from whatever comment it showed when the block was added. It also keeps the whole block when the new comment's `subCommentPage.list` is empty, because nothing ever removes it. The stamp count has the same problem. When `stamp` is 0 the text is never set, so `ivFirstCommentStamp` keeps the last number it held.

For the full bind I want to remove any existing `ll_sub_comment` from the root before the reply branch runs. The row is then rebuilt for the current comment: a new block with fresh text when there are replies, and no block when there are none. I could instead refresh every field inside the existing block. But the block's contents are set up in the inflate branch, and copying all of that into the reuse branch would duplicate it and could drift. Removing and re-adding keeps one path that fills the block. For the stamp, I clear the text to an empty string when `stamp` is 0. The payload path at type 1 still sets the number, including 0, so the two paths stay consistent in that they both write the field every time.

The `tv_look_all_comment` lookup also needs to change. It goes through `holder.getView`, which probably caches views by id. Once the block can be removed and re-inflated, a cached reference could point at a detached view from an older block. I will look it up with `findViewById` on `llSubComment` itself, in both the full bind and the payload branch at type 2, so it always belongs to the block that is actually attached. I use `!!` there because a block without that view would be a layout error, and I would rather have it throw than fail silently.

The payload path at type 2 does not remove the block. It still updates only the count and keeps the reply text, so I will reword its comment to describe what happens now. In the full bind, the reuse branch probably no longer runs after the removal, but leaving it in place costs little.

A test should bind a row to a comment with replies and then rebind it to a comment without replies, and confirm that `ll_sub_comment` is gone. Rebinding to a comment whose first reply is different should show the new text. A comment with a nonzero stamp followed by one with `stamp` 0 should leave the count empty. After a rebuild, the "look all" visibility should follow `subCommentPage.total > 1` on the new block.